Tidy up the video class in TelteriaVideo. Its dispose method copies the factory into a local variable for no clear reason. The capture setup also builds a MediaConstraints object for video that is never used. Both make the code harder to read. Behaviour must stay the same.

In dispose, after shutting down the executor, the code copies this.factory into a local peerConnectionFactory. It then null-checks that local and calls stopAecDump on it. The audioSource cleanup right after it reads the field directly, so the local copy is just an inconsistent pattern. I'll use this.factory directly, the same way the rest of the method does.

One edge case: reading the field twice could matter if another thread clears it in between. That depends on how dispose is scheduled relative to the executor, and I still need to check that in the rest of the class. I'm assuming dispose runs on the same thread that owns the factory.

In the capture setup, videoConstraints is created right before createVideoSource(capturer) but is never passed anywhere, so I'll delete it.

Nothing outside the class should need to change. Existing tests for dispose should pass unchanged, as long as they cover both a null factory and a non-null one.